The instrumented UI tests each read view text in their own way. Account tests call an inherited `text(id)` helper. Feedback and person-centre tests call `Fingers.view(device, id)` and cast to `TextView` by hand. This duplication makes the tests harder to read and means every test class has to reinvent the same lookup. I want the test device to expose view lookup and text reading directly, as `device.view(id)` and `device.text(id)`, so every test reads a view's text the same way. Assertions in the login, registration, account-security and feedback tests should stay unchanged.

Right now LoginJobsTest extends AccountSteps and calls a bare `text(id)` everywhere: for area-code errors, nicknames, phone numbers, titles, and inside the `device.waitFor` lambda that polls `tv_point` until it equals "1000.00". That helper probably lives in AccountSteps. FeedbackTest works differently, using `Fingers.view(device, id)` plus a `TextView` cast. PersonCenterTest keeps its own private `text` that returns null for views that aren't visible. So the same job is done three ways, and the shared piece sits in a step class rather than on the device, which all the tests already hold.

My plan is to put `view(id)` and `text(id)` on the device object and have tests call those. I'm not adding another static utility or widening AccountSteps, because every test class has `device` and already uses it for `click` and `type`. In LoginJobsTest this is a mechanical swap of `text(...)` for `device.text(...)`, including inside the waitFor lambda. That lambda runs repeatedly, so `device.text` must tolerate being polled. Whether it can handle a missing view still needs checking. PersonCenterTest's private `text` has different semantics (null when not VISIBLE), so I keep that helper and only switch its lookup to `device.view(id)`. Its callers, such as `assertNull(text("tv_login"))`, depend on that behaviour. The unused `TextView` import in FeedbackTest goes away.

AccountSecurityTest and RegisterJobsTest get the same substitution. After that, the AccountSteps `text` helper is probably unused and could be removed, but I'll check for other callers first. No assertion values change. The check is that the existing tests still pass with identical expected strings, which shows `device.text` returns the displayed `TextView` text exactly as the old helpers did.